The session ID generator in the payment callbacks factory depends on local helper packages for collections, ranges, randomness and the provider type. Those packages are being retired in favour of the Kotlin standard library and the standard javax.inject provider, and other call sites are moving the same way. This factory should follow so the module keeps building. The session ID must stay exactly as it is: merchant id, a dot, eight characters drawn from digits and lower- and uppercase letters, a dot, then the current serializer value. Payment sessions depend on that format.

The factory builds the ID with a StringBuilder. It starts with `generator.config.merchant.id` and a dot. It then makes a 62-symbol alphabet from three character ranges, '0'..'9' plus 'a'..'z' and 'A'..'Z', combined through `plus` and `plusAll`. It walks an int range 1..8, drawing a random symbol from `RandomHolder.DEFAULT` on each step. It joins the chosen symbols, adds another dot, and appends `EmptySerializers.current().value`. Most of those steps go through `collections.CollectionUtils`, the `ranges` package or `randomness.Random`. The `Provider` comes from `providers`. Those are the dependencies that are going away.

I'll move the collection calls to `CollectionUtilsKt`. The file already imports it for `collectionSizeOrDefault`, and it offers `plus`, `plusAll` and `joinToString` with the same shapes. I'll switch `CharRange`, `IntRange` and `IntProgression` to the `kotlin.ranges` types, the iterator to `kotlin.collections.IntIterator`, the random to `kotlin.random.Random`, and the provider import to `javax.inject.Provider`. The Kotlin types stay fully qualified in the body rather than imported, so their origin is explicit next to the `java.util` and local imports. Keeping a thin shim over the old packages would be the other route, but the neighbouring files are dropping them outright, so a shim would just linger.

The delicate part is the join. `joinToString(chars, "", null, null, null, 62)` passes a mask. In the helper, bit 1 forces the default separator, bit 2 the default prefix and bit 4 the default postfix. Since 62 leaves bit 1 clear, the explicit empty separator is kept, and prefix and postfix fall back to empty. The middle part therefore stays eight symbols with nothing between them. Null prefix and postfix also fall back to empty, and the limit is unbounded, so nothing is truncated. The empty-alphabet branch stays unreachable with 62 symbols. The loop condition reads `iterator.hasMore`, and whether that resolves on the Kotlin iterator type still needs a look when it compiles.

A test should pin the format. It needs a merchant-id prefix, a dot, exactly eight characters each in [0-9a-zA-Z], a dot, then the serializer value. It should also check that the middle part contains no commas or other separators.